The Inpas payment module no longer compiles against the shared payment-common API. The exception constructors and the PaymentTransaction fields in the common module have been renamed, and the driver still uses the old names. The module should build again against the current API, and its internal plumbing should stay hidden from callers. Purchase, refund, denial and connection-error paths should keep working end to end.

PaymentCommandExecutor wraps each BaseRequest in a Single.create and hands the emitter to a per-subscription Exchanger. When setup fails or the connector reports a failure, it builds a TerminalException with the named arguments errorCode, internalErrorCode and message. The common module now takes terminalErrorCode, localErrorCode and errorMessage, so every construction site has to move to those names. That means this class, ExceptionFactory (including its TransactionException, which becomes transactionErrorCode), ExchangeFactory, and Response. Response also still uses an older code/driverErrorCode form, and its PaymentTransaction fields need renaming too: rnn to referenceNumber, cardNumberMask to paymentCardNumber, dateTime to transactionDateTime. ResponseTextParser also exposes text as a property now, not getText(). The codes and messages themselves, such as "10001" with "Неизвестная ошибка" and "10004" for a bad connection config, stay as they are.

I'm also bounding T to Any on execute and on Exchanger. RxJava's Single cannot emit null, so a nullable T was never meaningful, and the bound keeps the Kotlin generics in line with a non-null SingleEmitter. The executor and ExceptionFactory become internal because nothing outside the module should reach them. The public entry point is probably InpasPaymentTerminal, but its other callers still need a look. A Robolectric test should pin down four things. A purchase followed by a refund over USB yields the right amount and referenceNumber. A denial carries localErrorCode "51" and a slip. A missing Bluetooth device maps to CONNECTION. A default connection gives "10004".